The mapper that turns form response values into our serializable form data values no longer lines up with the data model. It still uses the old argument names for the text type, the date-only flag and the image-only flag. It also parses dates through an unclear `k_2.b` helper instead of the ordinary kotlinx-datetime local date-time type that the data model now stores. Response fields should map onto the current data properties with their current meaning. Without this, forms coming from the backend cannot build or round-trip through JSON consistently.

Right now the private `toData` extensions build the data values with arguments named `type` for `TextValue`, `isDate` for `DateTimeValue` and `isImage` for `AttachmentValue`. The data classes now call these `semanticItemType`, `dateOnly` and `onlyImages`. `DateTimeValue` is defined with `dateOnly` as a mandatory parameter and with `value`, `minimumDate` and `maximumDate` typed as `LocalDateTime?`. The date strings are currently parsed through `k_2.b.parse`, imported from `kotlinx.datetime.k_2`. That name is unclear, and it is not the type the data model expects. So I will rename the arguments to match and parse with `LocalDateTime.parse`.

The mapping logic itself stays as it is. The `when` over the response's `semanticItemType` string still chooses among the `Value.TextValue.Type` entries. `dateOnly` is true only when the semantic type equals "date", and `onlyImages` is true only when it is exactly "image". Null date strings stay null through `?.let`, and I will update the KDoc comments to use the new flag names.

I want to check one edge case. `LocalDateTime.parse` expects a full ISO date-time and probably throws on a bare date. So if the backend sends plain dates for "date" fields, parsing would fail, and I need to confirm what format it actually sends. Callers of the renamed properties elsewhere in the project will also need a look.

For tests, a mapper test should check several things:
- "date" gives `dateOnly = true` and any other semantic type gives false.
- "image" is the only value that sets `onlyImages`.
- Null value, minimum and maximum strings stay null.
- A valid ISO string becomes the matching `LocalDateTime`.
- Each text semantic string maps to its enum entry.

The new JSON round-trip test in ValueTest already covers the data side, except that its list includes no `AttachmentValue`.